On the agents tab, if loading the next page of the hot agent list fails once (for example the server answers "服务繁忙"), scrolling to the bottom again never asks for that page again, so the list is stuck at the first 20 agents. After a failure, a later scroll to the end should retry the page and show the rest.

The hot agent list in the agents fragment pages as the user scrolls to the bottom. When the request for the second page fails, the error toast appears, but the list probably stays in a state where it thinks loading is still going on, or that no more pages exist. So the next scroll to the end does nothing. I still need to check the load-more path in the list fragment and its adapter. Most likely the failure callback does not reset the loading flag or load-more state the success path resets. The fix belongs there: on failure, put the pager back so the same page number is requested again. It should not move the page forward or mark the list as complete. Related lists, such as the zip code search in the query tools, probably share the same pattern and should be checked as well.

The test should open the tab, wait for the first 20 agents, and make the stub route for getHotAgentList fail with 500. Then it scrolls to the end and waits for the "服务繁忙" toast. After that it re-registers the normal AgentRoutes, scrolls up a little and back down, and expects 25 agents. That confirms the retried page is the second page and is appended only once.